In the CSV message item, the branch that handles a CHSC_REPRESENTATIVES record casts it into a local variable called `dist`. That name suggests a distributor, which misleads anyone reading the code. The local should have a name that matches what it holds, a representative. Behaviour must stay exactly the same.

The branch for `_cr` being an `istad.chs.supervisor.CHSC_REPRESENTATIVES` casts it into a local named `dist`. It then passes `dist.getRepresentativeID()` to `plc.setRepresentativeID`. The name is probably a leftover from a sibling branch that deals with distributors. Here it suggests the wrong entity, and someone scanning the if/else chain could easily mix up the two cases. Renaming it to `rep` makes the variable match its type and the setter it feeds.

This is a local rename only. The cast, the getter and the setter stay as they are, and so do the `setForQuotes(false)` and `setTerritoryID` calls after the block. The variable lives only inside that block, so nothing else in the file or project needs to change, and callers see no difference. I won't touch the other branches in this pass. No new test is needed beyond confirming the file compiles and existing tests still pass; any test of this path should still find the representative ID copied onto `plc`.